Three tests in DownloadTest each open course 103, tap "download all", and wait for the first resource to finish. Two of them then also open the download manager on its completed tab. These steps are copied line for line into every test. The copies make the tests longer than they need to be and hide what each test is actually checking. They also mean that any change to how the setup waits or navigates has to be made in several places. I want the shared setup written once and each test to read as its own scenario. Behaviour must stay the same.

Right now theManagerDeletesFilesAndRows, removingACourseKeepsTheDownloadsOfCoursesWhoseIdsItBegins and aSectionIsDeletedFromItsOwnCourseFolder all do the same first steps. Each calls open(103, false), clicks R.id.tv_downAll, and waits until status("103_res01") == 5. The first and third then start DownloadManagerActivity with a null argument, click R.id.rbCompleted, and call idle(). Each test keeps a local CourseDetailOneActivity only to click one button, and never uses it again.

I'll add two private helpers that nest. download103() does the open, the click and the wait, and does not keep the activity around. completed() calls download103(), opens the manager, selects the completed tab, calls idle(), and returns the DownloadManagerActivity. Two helpers rather than one fit how the tests actually use them. The course-removal test needs only the download and must not open the manager, because the manager's presence could in principle affect what it is checking. The other two need the manager on the completed tab. A single helper with a boolean flag would also work, but named methods make each call site clearer. I keep the helpers in this class and do not move them up to CourseFilesTest, since they depend on course 103's fixture data.

What matters is that nothing changes in the order or the waits. The waitFor on status 5 must still run before the manager opens, and idle() must still run before any test looks at the list. The assertions stay exactly as they are. Once the refactor is done, the three tests should pass just as they did before. No other file needs to change.